After the error-detail screen is recreated, for example after a rotation or after the process is killed and restored, submitting an answer or adding an error tag on the visible question stops working. The action reaches a page object that is not on screen, so nothing visibly happens. These actions should always act on the question page the user is currently looking at.

Right now myAnswer and addErrorTag look up the page with fragments.get(viewPager.getCurrentItem()). The fragments list is built in initFragment, and TabAdapter hands out those same instances. On a fresh start the list and the pager agree. After recreation, though, the ViewPager2 restores its own fragment instances from saved state and never asks the adapter again. initFragment then creates new list entries that are never attached, so getPointData, showTagDialog and getTagList run on detached fragments. The fix is to ask the FragmentManager for the fragment that is actually shown. FragmentStateAdapter tags its fragments "f" plus the item id. TabAdapter probably keeps the default getItemId, which equals the position, so I look up "f" + position. I still need to confirm that TabAdapter has no getItemId override.

If the lookup finds nothing, or the found fragment is not an ErrorBookDetailFragment, I fall back to the list entry. That keeps the first-launch path working before the pager has committed its fragments. An empty list still throws IndexOutOfBoundsException, as the existing comment warns. I also update the TabAdapter doc comment, because position no longer maps straight to the shown fragment after recreation. A test should recreate the activity and check that myAnswer and both addErrorTag branches reach the attached fragment at the current item.